SessionCheckWorker no longer fits the code around it. SessionValidator now takes a SessionStore, returns its own result enum and logs through Timber. The worker still passes the old shared-prefs storage and API scheduler, still matches on the old validation enum, and still logs through the old Logger. The worker needs to compile against the validator again while keeping the same behaviour: session outcomes mapped to WorkManager success, failure or retry, and exceptions logged and treated as failure.

Right now doWork builds a SessionValidator from its injected dependencies and maps the result. SUCCESS becomes Result.success(), FAILED becomes Result.failure(), and RETRY becomes Result.retry(). Any exception is recorded through Logger.recordException and returns failure. The validator's validateSession now returns app.dispatch2.WorkerResult, which has the same three values. It also works with SessionStore and uses Timber. So the when over ValidateSessionEnum no longer matches, and the constructor parameter types probably no longer match what SessionValidator expects. I'll change sharedPrefsStorage to SessionStore and apiScheduler to a plain io.reactivex Scheduler. I'll keep the property names so the code that builds the worker only has to change its argument types; that factory still needs a look. I'll match on WorkerResult and switch logging to Timber.tag and Timber.e(e).

I'll keep the when exhaustive over all three constants with no else branch. If the enum later gains a value, the build breaks and someone has to choose the mapping, instead of a default hiding it. The catch still returns failure, so a throwing validator still ends the work rather than retrying.

A test should pin down the mapping: each WorkerResult gives the matching WorkManager Result. It should also cover the exception path, where a throwing validateSession yields Result.failure().